Tests that wait on a reply-filled value are awkward and fragile. The base test class can only wait for a boolean condition, and a condition that throws, because a view is not filled in yet, makes the test fail at once instead of being retried. Tests need a way to wait until a value that arrives with a reply equals an expected one. When it never does, the failure should report the expected and the actual value, not only "condition not met in time".

Right now `waitFor` idles the main looper, checks `holds(condition)`, sleeps 20 ms and repeats for up to 30 s. At the end it asserts with the bare message "condition not met in time". If the condition throws along the way, say from reading a view that a Volley reply has not filled yet, the exception leaves the loop and fails the test even though it might have passed a moment later. A test that wants to compare a value also has to fold the comparison into a boolean, so a failure never shows what was actually there.

I'll move the loop into a private `await` that returns whether the condition held. It treats a RuntimeException as "not yet" inside the loop, but the final `holds(condition)` after the deadline is not guarded, so a condition that still throws then surfaces its real exception. `waitFor` keeps its message by asserting the result of `await`. The new `waitForEquals(expected, actual)` waits until `expected.equals(actual.get())` and then runs `assertEquals`, so a timeout shows both values. Because `await` no longer asserts, the helper can ignore its result and let `assertEquals` report the mismatch. If `actual.get()` still throws at that point, the exception propagates. That is acceptable, since it names the real cause. A test should check that a value filled by a delayed reply passes and that a mismatch reports both values.